The friends-circle screen tests open each screen directly with hand-built extras. Because of that, they never check that tapping a row on the profile, or a card on the certification centre, starts the right screen with the data it needs. The tests should walk the real taps from screen to screen, so that broken navigation or missing extras fail a test.

Today SquareServer offers `launch`, which builds an activity through Robolectric from a class and a Bundle of extras I write myself. A test like the nickname one therefore puts "nickname" into extras by hand. Nothing checks that the profile's row click really starts UpdateNicknameActivity or passes that value. CertificationTest already does the check inline: it pops `getNextStartedActivity` from the shadow and compares the component class name. I want that as a shared step that also brings up the next screen.

So I'm adding a static helper to SquareServer. It takes the source activity and the expected class, pulls the next started intent from the source's shadow, asserts the component class name, and builds and sets up the target from that exact intent. It needs static imports of `assertEquals` and `shadowOf`. If no activity was started, the intent is null and the test fails on it, which is acceptable. Tests that need to hand a result back should `peekNextStartedActivity` before calling it, because the helper consumes the intent.